Several identifiers in the plugin are misspelled: "standart", "Defualt", "buil", "timerToDestroy" next to the "timeToDestroy" config key, and "destroyTaks". They make the code harder to read and to search. Please fix the spellings without changing how anything behaves.

In Main, loadValueFromConfig takes a parameter named standartValue, and the public method createDefualtConfig creates a named config from example.yml. Other classes have the same kind of slip: UI has builMainMenu and builRefreshAndBack, and RespawnChest stores the timeToDestroy setting in a field called timerToDestroy and uses a local called destroyTaks. I want each name spelled correctly. RespawnChest already has a getter, getTimeToDestroy, so the field becomes timeToDestroy to match it and the key. I'm not adding deprecated aliases that forward from the old names, since that would keep the typos alive.

The parameter and local renames stay inside their methods. The public method renames do not, so every caller must change with them. CommandRC calls createDefualtConfig and builMainMenu, and UI calls builMainMenu and builRefreshAndBack on itself. I still need to search the project for other callers. Behaviour, the config keys and the messages stay the same, so compiling the project is the main check. A quick test should confirm that the create-config command and the menu buttons work as before.